On the GPS manual-control screen, the gimbal pitch slider does nothing. Dragging it does not tilt the gimbal. When the up and down buttons nudge the tilt, the slider does not move with them. Users therefore see a control that is out of sync with the camera and cannot set the tilt directly. The slider should show the current tilt across the full 0–255 range. Dragging it should send that tilt to the drone just as the buttons do, and the buttons should move the slider.

Today the gps_yun_up and gps_yun_down cases in the click handler return early when not online. Otherwise they step yunPitch by 16 and clamp it to 0–255 by hand. They then call protocolGps.setYun(128, yunPitch) and pass protocolGps.packageGpsLMessage() to clientGPS.setYunData when a client exists. The gps_yun_pitch SeekBar is never configured or listened to, so it has no link to yunPitch at all.

I want a single path that sends the tilt, and I want it to live in the slider. In onCreate, after manualViewInit, I set the max to 255 and the progress to yunPitch. Only then do I attach the listener, so the initial setProgress sends nothing. The listener stores the progress in yunPitch and sends it the way the buttons did, still guarded by the clientGPS null check. The buttons then only call setProgress with yunPitch plus or minus 16. I could instead keep the send in the buttons and copy it into the listener, but two send sites would drift apart. Routing through setProgress also lets the SeekBar do the clamping to 0 and max, so the hand-written Math.max/min can go.

There are edge cases. At either end, setProgress with an unchanged value probably fires no callback, so nothing is resent, and that is fine. The listener ignores fromUser, so programmatic changes send too, which is what the buttons need. Unlike the buttons, dragging the slider does not check online, so only the null client guard applies. A test should tap the up button and check that the slider progress rises by 16 (probably to 144 from a starting 128). It should also check that a tilt command (func 107) reaches the drone.